Logging across the SDK goes through a logger object called Logger3, a name that is unclear and says nothing about its role. Every call site, including the login type selection dialog, should use one clearly named, SDK-wide logger instead, so the logging entry point is easy to recognize and use consistently.

This login dialog helper imports Logger3 and calls it twice. In selectLoginType, Logger3.debug logs the list of offered types. In the button setup loop, Logger3.warn reports an unsupported login type just before the loop skips that button. The same object is used throughout the SDK for debug, warn, error, log and logDebug calls, some with a tag or a throwable. The name is the only thing wrong with it. I want a single logger with a clear, global-sounding name, GlobalLogger, and every caller moved to it.

I keep the calls the same. The method names, lambda message builders, tags and throwable arguments all stay as they are, so only the receiver and the import change. Here that means swapping the import and the two calls. Many other files need the same swap: http responses, dialogs, events, JSON decoding, login platform, heartbeat and charge pages. I also need to check that no stray Logger3 references remain anywhere, or the build breaks. The behaviour should not change, so compiling the project and getting the same log output is the check.